The account-creation activity, CreerCompte, has several misspelled or oddly styled identifiers. The terms-and-conditions checkbox field is spelled "checkTermesEtConitions". An int field is spelled "falgINT". The private helper that creates the app's folder on external storage starts with a capital letter, unlike normal Java method naming. These slips make the code harder to read and search, and they invite more copy-paste mistakes. The names should be corrected to proper spelling and conventional camelCase, with no change at all to the activity's behaviour, its layout bindings or its visible text.

The activity keeps the terms checkbox in a field named checkTermesEtConitions. It binds that field to R.id.checkTermesConditions and sets its label in the English and Portuguese language branches. A click listener on the same field enables btnCreerCompte when the box is checked and disables it otherwise. There is also a field named falgINT, initialised to 0, which is plainly a misspelling of "flag". The folder-creation helper is declared as private boolean CreerUnDossier(). It checks Environment.getExternalStorageState(), and onCreate calls it early on, logging success when it returns true. The capitalised name reads like a type or constructor, which is misleading in Java.

The fix is a plain rename. The checkbox becomes checkTermesEtConditions, the int becomes flagINT, and the method becomes creerUnDossier. A rename is the right scope here. Wrapping the old names or leaving aliases would only keep the typos alive. Reworking the checkbox logic or the folder helper would mix behaviour changes into what should be a purely cosmetic cleanup. The resource id checkTermesConditions is already spelled correctly, so the layout XML stays as it is. The displayed strings also stay exactly as they are, including the existing "Create acount" button text. Changing user-facing text belongs in a separate decision.

Every reference has to move together. For the checkbox that means the declaration, the findViewById assignment, both setText calls in the language switch, the setOnClickListener registration and the isChecked test inside the listener. For the helper it means the declaration and the call in onCreate. Because the checkbox field and the helper are private, their renames can only affect this class. falgINT has package-private visibility, so I still need to search the project for any other class that reads it before I rename it. The same cleanup pass is also renaming spelling slips elsewhere, such as the TabRecherche text view and its service-start intent, so the approach stays consistent.

There is little new behaviour to test. The main check is that the project compiles with no dangling references. Beyond that, launching the activity should still create or detect the storage folder. The checkbox should still enable and disable the create-account button when toggled. Each language branch should still show the same labels as before.